Across the game code, the playfield size (176 by 208), the Graphics anchor value 20 and the font parameters are written as bare numbers. That hides their meaning and invites drift if the field size changes. Replace them with the named MIDP and game constants everywhere they appear.

In LevelScreen the small font is built with Font.getFont(0, 0, 8). The scroll limit is screenLimit - 208, and the comment notes that the default of 1500 gives 1292. The 0, 0, 8 are MIDP's FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'll write those names instead. The 208 is the field height. GameScreen already uses FIELD_WIDTH and FIELD_HEIGHT when painting, so subtracting GameScreen.FIELD_HEIGHT ties the scroll to the same value. I'm not defining a new local constant, because that would just create a second source of the same number. Behaviour should stay the same, provided FIELD_HEIGHT is 208. I need to confirm that before relying on the 1292 comment.

The same cleanup is needed in the other files. In the GameSprite, Sprite and Sprite2 cull checks, 176 and 208, and the fixed-point forms 180224 and 212992, become the field constants times 1024. The anchor 20 in drawImage and drawChars becomes Graphics.TOP | Graphics.LEFT, and comments that only decoded those numbers can go. To test, I'd pin scrollLimit at 1292 for a screenLimit of 1500, and check that sprites still deactivate at the same edges.